The generated-style view binding classes, such as the scheduled-cart add modal's binder, wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same type that is already passed as the class argument. The casts repeat information, add noise to long lines, and trigger redundant-cast warnings. Please tidy these binders so each field is assigned straight from the lookup. Runtime behaviour must not change: the same ids, field descriptions and required types, with the same failure when a layout holds the wrong widget. Keep the existing explanatory comments about shared ids and expected types.

In `AddToScheduledCartModal_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType(source, id, description, SomeType.class)` and then casts the result to `SomeType`. This applies to `productCounterView`, `getItSoonerView`, `recurringOption`, `icAutoreplenish`, the two `RoundedImageView` checkmarks, the option groups and icons, `addButton`, `timeOptionsContainer`, `newPackagingLayout` and `packagingText`. The one exception is `getItSoonerViewDivider`. It goes through `Utils.findRequiredView`, and a comment says it is bound as a plain `View` with no cast.

The casts are redundant because the helper's return type follows the class literal it is given. One sibling binder, `ArticleActivity_ViewBinding`, already assigns the result of the same call to typed fields with no cast. So the cast restates the type the call already returns and adds nothing at compile time. The type check at runtime belongs to the helper, which is driven by the class argument. That argument is what makes a plain `ImageView` at a checkmark id fail, as the existing comment says. Dropping the outer cast leaves that check alone. Nothing I am removing is load-bearing.

I considered a more invasive cleanup: changing field types, adding a shared helper, or rewriting the binder around a different lookup. I prefer not to, because these classes mirror their annotations one to one and must stay easy to compare against them. The smallest edit is to delete the cast prefix on each line and leave the id, the `"field '…'"` description and the class literal exactly as they are. I also keep the comments. The note that `modal_add_item_count_view`, `add_to_box_button` and the packaging ids are shared with the now-cart modal still holds. So does the note about the `RoundedImageView` requirement. Neither depends on the cast.

There is one edge case to watch. Without the cast, the assignment compiles only if each class literal matches the field's declared type or is a subtype of it. If any field had been declared more narrowly than its class argument, the old cast, which names that same type, would not have hidden a mismatch, and neither form would build. I expect every literal here to match its field, but the compiler settles it. `getItSoonerViewDivider` stays on `findRequiredView` with no type argument, so any widget at that id is still accepted.

The same cleanup should cover the other binders in the same style. `AddToNowCartModal_ViewBinding`, `SubscriptionSettingsConfirmationModal_ViewBinding` and `ResumeSubscriptionModal_ViewBinding` all carry the same cast pattern. In `ResumeSubscriptionModal_ViewBinding` I must keep `com.zendesk.sdk.R.id.subtitle` exactly as referenced while removing only the cast. There may be more binders with the pattern, and I still need a pass over the rest of the project to find them. If one of them carries a stray cast to a type different from its class argument, that is a real bug worth looking at separately. It should not be silently normalised.

A test should pin down that binding behaviour is unchanged. Inflating each modal's layout and constructing its binder should populate every field with the expected widget type. Swapping a checkmark for a plain `ImageView` in a test layout should still make `findRequiredViewAsType` fail for `recurringCheckmark`. A successful build with redundant-cast warnings gone for these files is the other half of the check.